The comments in BookmarkListClickListener refer to methods by unclear short names ("a0(false, false)" and "G"). These names match nothing a reader can find, so the comments mislead anyone tracing the click actions. They should name the actual methods, and no behaviour should change.

The class Javadoc says action code 0 runs the fragment's a0(false, false). The case 1 comment says persisting false keeps the walkthrough hidden because G reads the key with a default of true. Neither name points anywhere useful. In the fragment, the method that closes the sheet is probably dismiss(), since the view holder's card-click path calls fragment.dismiss() after applying a bookmark. The place that reads "bookmark_walkthrough_required" to decide visibility is probably onCreateView, but I still need to confirm that against the fragment itself.

I'm editing only the comments. The switch branches, the putBoolean call and the key string stay as they are. Renaming identifiers across the fragment would be a larger job, and the view holder is already getting readable names separately. There is nothing for a test to check here, but the build should still compile with no code change.